The view binding classes in the training camp module refer to resources through `R$id` and `R$layout`, imported as separate classes. That is not how the module's generated resource class is normally addressed, and it is out of step with ordinary Android source. The bindings should instead use the usual `R.layout` and `R.id` references, so they read like standard code and resolve against the module's `R` class. Their behaviour should stay exactly the same.

Right now `CampHellGraduateDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp` as if they were top-level classes. It uses `R$layout.camp_hell_graduate_dialog` in `inflate`. In `bind` it looks up `note`, `open`, `title` and `top` through `R$id`. The `$` form is how the nested classes are named at the binary level. Source code should use `R.layout` and `R.id` through a single import of `R`, so that is the fix. The other camp bindings have the same imports: the unlock button, image dialog, image item, task indicator item, summary extend and exercise summary activity. I change all of them together so the module stays consistent. One of them only imports `R$layout`. There may be more bindings like this that I still need to check.

I don't touch any logic. The inflate call still passes `attachToParent` as false and then adds the root to the parent only when asked. The `missingId` labelled block still records the id of the first missing child for the error. The only change is which symbol supplies each id. The resource names stay exactly as they are, so a test only needs to confirm that the module compiles. Each binding should still inflate its layout and bind its children. If a child is missing, the error should still name the same id.